In the payment opening balance screen, the loop in yearsSpinnerSetUp uses the plural name `years` for a single Year object. That makes `years.year` and `years.selected` read oddly. `localeConvertToArabic` also names a value as if it were an action. Rename these locals so the year spinner code reads clearly, with no change to what users see.

Right now yearsSpinnerSetUp walks yearObjects and reads the stored locale for each item. When the language is "ar", it converts each year to Arabic digits and adds it to the spinner list. It also sets that value as the dropdown text when the item is selected. Otherwise it uses the plain year string. The logic is fine. The loop variable `years` suggests a collection, though, and `localeConvertToArabic` describes the conversion, not the result. I'll rename them to `item` and `arabicYear`. This is purely a rename: the same calls, the same conditions, and the same per-item locale lookup.

I'm also tempted to hoist the SessionManager/Locale lookup out of the loop. That would change behavior in subtle ways, and the comment there already explains the per-item check, so I'm leaving it alone. The same clarity pass in PaymentCrudActivity renames `dateValueMap` to `backendDate`, since it's a string, not a map. No tests are needed beyond confirming that Arabic and non-Arabic locales still fill the spinner and show the selected year in the same digits.